In the Terms screen, the Firebase listener's onDataChange keeps the fetched terms HTML in a local variable called `it`. The name says nothing about what the variable holds, so the callback is harder to read. The variable should have a name that says what it is. Behaviour must not change.

Inside onDataChange, the code reads the "AndroidDescription" child of the snapshot and turns it into a string with String.valueOf. It logs that string under the "Description" tag, clears the WebView's cache and history, loads the string into terms_txt with loadDataWithBaseURL using a null base URL, and then hides the progress bar. The string lives in a local named `it`, which reads like a Kotlin leftover and hides what the value is. I will rename it to `description`, which matches both the child key and the log tag. This fits the wider cleanup of vague names like obj and bitmap3 in the home screen classes.

The variable has only three uses: its declaration, the Log.e call and the loadDataWithBaseURL call. Renaming all three leaves the callback doing exactly the same thing. The null base URL, the MIME type and the encoding arguments stay as they are. Since nothing observable changes, there is no new behaviour for a test to check. A compile check would confirm the rename is enough.